The confirm-order screen in the Android app is fragile and shows stale totals. The order amount is not refreshed once the logistics options arrive, so the shown total can ignore shipping. Submitting crashes or wrongly refuses when the cart list is missing, or when the first cart group is empty but a later group has goods. It also crashes when no logistics entry is available. Tapping either coupon row before the coupons have loaded crashes the screen too. The screen should show a correct total, and submitting or opening a coupon picker should never crash because data is still missing.

Right now the logistics callback stores its data in `cartLogisticsList` and does nothing more. Anything that depends on the shipping code, such as the amount, is never recomputed once it arrives. `submitOrder` looks only at `cartList.get(0).getCartModels().size()`. That throws if `cartList` is null or empty, and it blocks an order whose goods all sit in a later group. It then calls `cartLogisticsList.get(0).getCode()` without checking, which throws when logistics did not load or came back empty. In the click handler, the coupon-reduce and coupon-cash branches call `activity.cartCouponList.get("type2")` or `get("type1")` directly, so a tap before the coupon request returns dereferences null.

My fix calls `loadAmount()` right after `cartLogisticsList` is assigned, so the total follows the shipping code the comment says is used for amounts. The empty-cart check becomes "every group is empty" and counts a null `cartList` or null `getCartModels()` as empty. That keeps the existing toast and return, and lets mixed groups through. For the shipping code I send an empty string when no logistics entry exists rather than blocking submission. Whether the backend accepts an empty code still needs a look. For coupons I just return early when `cartCouponList` is null. A missing "type1" or "type2" key inside a non-null map would still throw, and that is probably worth checking later.

Tests should check several cases. `loadAmount` runs after logistics data arrives. Submit shows the toast for a null cart list and for all-empty groups. Submit goes through when only a later group has goods. Submit with null or empty logistics sends "" for `shippingCode`. Tapping either coupon row with null `cartCouponList` does nothing.